The error bar layout, and several other screens that bind views by hand, look up the `icon` and `title` view IDs through a third-party SDK's R class instead of the app's own. These lookups should resolve through the app's own resources. That way view binding doesn't depend on an unrelated library happening to export IDs with the same names.

Right now `ErrorBarLayout` binds `button` and `subtitle` through the local `R`. It reaches into `com.appsflyer.R.id.icon` and `com.appsflyer.R.id.title` for the other two views. This probably works only because the merged resources give those shared names one ID value. The result is that the layout's correctness depends on an analytics dependency. If that SDK drops or renames the IDs, compilation breaks. A bad lookup would hit the `NullPointerException` path with a misleading resource name. The fix is to point both lookups and both `getResourceName` calls at `co.dortavio.yellowapp.R.id`. I'll qualify them fully rather than switching to the bare `R`, because I haven't confirmed that the bare `R` in this module resolves to the same package.

The same pattern exists in `TriviaRulesDialogFragment`, `TriviaGameStatusView` and `JoinLiveBottomSheetFragment`, so I'll fix those too. A test should inflate the error bar layout and check that the binding builds with a non-null icon and title. It should also check that a layout missing the title reports the app-package resource name in its exception message.